The message screen's delete-one-message and clear-all-messages handlers can only be reached by tapping through their confirmation dialogs. We want tests to drive them directly, to check that a message is removed and that the list clears only after the server confirms.

Right now `deleteMessage(position, dialog, which)` and `onUploadGuideConfirmed(dialog, which)` in `MessageFragment` are private. Each builds its request, a `SimpleRequest` or a `MessageClearRequest`, with `AbstractApiCallbacks<Meta>`. The doc comment promises that the list is cleared only after the server confirms, and that views, adapter and empty state update together. Because both handlers are private, a test can reach them only by opening and clicking the dialog or by using reflection. Both are brittle. The same need shows up in `PostDetailFragment`, where `deleteComment`, `scrollToView` and `setFaversHeight` are being opened up in the same way.

I'll drop `private` and make both handlers package-private, not public. That way only same-package code, tests included, gains access and the fragment's outward API doesn't grow. The signatures stay the same, so the dialog listeners that call them probably need no edits, though I should confirm they still compile. Tests should pin down three things. First, a failed clear leaves the list untouched. Second, a successful clear updates the adapter and the empty state together. Third, a delete removes the item at the position passed in.